The TuneIn search page no longer builds against the classes it works with. The links fragment, the queue source item and the preset item now expose members under different names, and the search page still uses the old ones. Opening a result link, opening a result with sections, playing a station, picking a station in alarm mode and saving a station as a preset all need to work again. They should fill in the same data as the sibling TuneIn pages (My Stations and the links page), so that a station saved or queued from search behaves the same way.

Right now the search page drives `FragTabRadioTuneLinks` through `setTitle`, `setUrl`, `setMode` and `setItems`. It fills a `SourceItemBase` through the single-letter fields `j`, `k`, `l` and `r`. It fills a `PresetModeItem` through `rootView`, `id`, `title`, `startIndex`, `trackCount`, `albumArtUri`, `queueName`, `playUri`, `metadata` and `isRadio`. The links fragment's own code already calls `setSectionItems`, `setItemText` and `setItemUrl` on a new instance of itself. The My Stations and links pages are moving to `name`, `source`, `searchUrl` and `loaded` on the source item, and to the new preset field names. So the search page is the caller that is out of step, and it has to follow.

I could add the old names back as aliases on those classes. I would rather not. That would keep two vocabularies alive, and the single-letter fields say nothing about their meaning. The sibling pages are already being moved to the new names, so the search page should use the same ones. For `SourceItemBase` the mapping is direct: title into `name`, "TuneIn" into `source`, the item URL into `searchUrl`, and `true` into `loaded`. The links page notes that this last flag marks the queue source as radio. For the links fragment, `setViewMode("show sections")` replaces `setMode`, and `setSectionItems` receives the copied `audioList`.

The preset assignment is the part that needs care. I am copying the mapping the My Stations page uses field for field. That means `view`, `createdAt = 0`, `name` for the station text, `position` and `type` at 0, `source` for the art URI, `songId` for the escaped queue name, `stationId` for the source string, `subtitle` for the escaped play URI, `extra` for the DIDL XML and `enabled = true`. Matching that page means a preset saved from either place is written the same way. One side effect is worth knowing. `subtitle` is set to "" and `extra` to null early on, and both are overwritten further down, so those early assignments have no effect. The links page sets `imageUrl = ""` at that point instead of `subtitle`. That difference between the siblings probably deserves a look later, but I am not changing behaviour here beyond the renames.

I am leaving the alarm path's `setKey` and `setLabel` calls on `AlarmContextItem` as they are. Only the source item fields they read change, to `name` and `searchUrl`. The links page calls `setName` and `setUrl` on the same class, so I still need to check which pair `AlarmContextItem` actually has. The copy of `item.audioList` into a fresh list stays, so the links page never shares the browse result's list. As the links page notes for its own copy, `addAll` throws if that list is null. Other callers of the renamed members, such as the Qobuz release detail page, are moving in step elsewhere.

A test should check several things. Opening a plain link passes the text and URL through. Opening a sectioned item passes "show sections", the URL fallback to `item.text` and a list that is separate from `audioList`. The source item pushed for playback, or handed to the alarm picker, carries the title, "TuneIn", the item URL and `loaded == true`. A preset saved from search has the same `name`, `source`, `songId`, `stationId`, `subtitle`, `extra` and `enabled` values as one saved from My Stations for the same station.